The view-binding classes, such as FollowButton_ViewBinding, look up their view IDs through an unclear `unnamed.ResIds` class rather than the app's own resource class. These bindings should resolve IDs from the app's real `R` in `com.vallenix.android.servant`, so they compile and match the real layouts.

Right now FollowButton_ViewBinding imports `unnamed.ResIds` and passes `ResIds.id.follow_icon` and `ResIds.id.follow_text` to `Utils.findRequiredViewAsType`. It is unclear what `ResIds` points to. The layout IDs the app actually uses live in the package's generated `R` class, so the bindings should reference `com.vallenix.android.servant.R`. The same pattern shows up in DetailPostViewHolder, CommentActionView, PostViewHolder and AudioView bindings, and probably in others, so I'll apply one consistent import swap across all of them rather than adding an alias class that re-exports `R`.

The field names, the widget types and the "field '...'" description strings stay exactly as they are. Only the ID source changes. I still need to check that every referenced name, such as `follow_icon` and `follow_text`, really exists under `R.id` in that package. A good test inflates the follow button layout, binds it, and asserts that `followIconView` and `followTextView` are non-null and of the expected types.